The static helper on FragmentContainerActivity that opens a fragment in the container screen is misspelled as "lunach". That makes it hard to find and easy to mistype. It should be spelled launchFragmentContainerActivity, and every caller and test should use the corrected name.

FragmentContainerActivity has two static overloads, both named lunachFragmentContainerActivity. One takes an Activity and a BaseFragment subclass. The other also takes a Bundle of arguments. Each builds an Intent that carries the fragment's class name, and the Bundle version also carries the arguments. I only want to fix the spelling, so the signatures and the Intent extras stay exactly as they are. I could keep the old name as a deprecated alias, but that would leave the typo in the API. Since every caller is inside the project, a straight rename is cleaner.

Once the name changes, every call site breaks at compile time. That covers DynamicListFragment, GrowUpFragment, BannerView, GroupChatFragment, GrowUpListFragment, MySchoolFragment and MoreFragment, plus the Robolectric tests in GrowUpFragmentTest, SchoolFragmentTest and this FragmentContainerActivityTest. In this test, both opensFragmentByClassNameAndLeftButtonCloses and the about() helper call the launcher with AboutFragment. Once they call the new name, they still check that the started intent opens that fragment. No new assertions are needed because behaviour is unchanged.